Several names in the map scene and canvas describe the wrong thing, and that misleads anyone reading the code or the tests. The EnhanceScreen field on MapScene is named as if it runs events, but it is the menu screen. The per-entity text and script arrays are called layer arrays. The canvas helper that counts a frame's parts is named as if it counts frames. Rename these so each name matches what it holds, with no change in behaviour.

MapScene holds an EnhanceScreen under the name eventRunner, but everything reached through it belongs to the menu: cursor, messageLines, panelCoords, paint and paintList for phases 7 and 8, and pollChoice's popupIndex. The real script runner is runEvent, which reads layerEvents. Those arrays are built per entity in the canvas loader, one slot per entity, from the names and words vectors. Indexing them by evt.mapId hides that. getFrameCount returns the part count of one frame, while frameCount is what counts frames, so the two are easy to confuse. I will rename the field to menu, the arrays to entityTexts and entityScripts, and the helper to getPartCount. I will also give runEvent the event's entity index, evt.entity, in place of mapId. That last part needs MapEvent to carry that name, which I still have to check. In Hero the stat-panel call becomes paintStatBars, since it draws bars rather than an item row.

Because these are public fields and methods, every user has to follow. That means MapScene, GameCanvas, Hero, other files still to check, and the tests. MenuTest and StartTest keep the same assertions, on menu cursor values, messageLines and panelCoords having length 14. So the tests confirm that these menu values are unchanged under the new names. If they compile and pass, the renames are complete.